When a driver reserves a load and no location is cached yet, the reservation request is sometimes never sent after the location arrives. The reservation should go out once the location is known, and only once, in all three load announcement hall screens.

In this fragment's receiveLocation branch with no cached location, the callback sends sendRequestReserveByDriver only when a local pending flag is true. That flag is set only after getLocationPermission() returns. If the provider delivers a location before that line runs, for example synchronously when permission is already granted, pending is still false and the reservation is silently dropped. The flag also lets only the first callback through, which probably exists because the location provider keeps streaming updates. The same pattern appears in FreeLoadAnnouncementHallFragment and LoadAnnouncementHallDetailsFragment.

I could move the pending assignment before the permission call. But then the callback still depends on a flag whose main job is to shield against repeated updates. It is cleaner to make the provider stop after the first result: it calls removeUpdates() before invoking locationResult. Each fragment can then send unconditionally in the callback. This has to change in all three fragments and in the provider together. Otherwise, removing the guard without stopping updates would send a reservation for every location batch. The async branch still returns null, so the caller probably does not send a second request, but that is worth checking. A test should cover two things: a location delivered synchronously during getLocationPermission() still triggers exactly one reservation, and later location batches trigger none.